The Compose restart lambdas, such as the one that re-invokes Scaffold, get their changed flags from a helper in an unrelated measurement package with an unclear name. They should use the Compose runtime's own flag-updating call so the dependency is clear and tied to Compose.

Right now `ScaffoldContent.invoke` ignores its own `changed` argument. It passes the captured `$$changed` with bit 0 set through `r3_2.b` from `com.google.android.gms.measurement.internal`, then calls `ComposeRenderer.Scaffold`. I can't tell what that helper does from its name, and a Compose restart path depending on a measurement package is fragile. The Compose runtime has `RecomposeScopeImplKt.updateChangedFlags` for exactly this step, so I'll call it directly. I'm not adding a local wrapper, because that would hide the dependency again.

The input stays `this.$$changed | 1`, and the Scaffold argument order stays as it is. The comment warns that swapping `$onValueChange` and `$onSelect` compiles but misroutes events. The same swap applies to every sibling lambda, including `ToggleContent` and `ModifierContent`, which pass a fixed 1. I also need to update the comment in `ModifierContent` that names the old helper. A test should check that `invoke` forwards `updateChangedFlags($$changed | 1)` no matter what `changed` is, and that each callback reaches its own parameter.